Several activities and fragments carry redundant or noisy syntax that makes them harder to read and draws lint warnings. In ZoomActivity this includes a fully qualified GsonBuilder reference in the body, needless parentheses around `new AdRequest.Builder()`, and an explicit `(AdListener) null` cast when clearing the interstitial listener. The same casts and view casts on `findViewById` appear in sibling screens. The wanted outcome is idiomatic, warning-free code with identical runtime behaviour across these classes.

In ZoomActivity the user-details callback builds its Gson instance with `new com.google.gson.GsonBuilder().create()`, even though `Gson` is already imported at the top. Both `setupAds` and `requestNewInterstitial` wrap `new AdRequest.Builder()` in extra parentheses before calling `build()`. The else branch of `setupAds` passes `(AdListener) null` to `setAdListener`. None of this changes what the code does. The qualified name is just clutter, the parentheses don't affect precedence, and the cast only matters if `setAdListener` has overloads that a bare null would make ambiguous. That is probably not the case, but I still need to check that it compiles. If it does, the cast is dead weight.

I'll add a `GsonBuilder` import and use the simple name, drop the parentheses, and pass a plain `null`. The `AdListener` import may still be used elsewhere in the file, so I'll leave it unless the compiler or lint flags it as unused. The same `(AdListener) null` pattern exists in ZoomerActivity and ProfileActivity, and it should be cleaned up there too so the screens stay consistent. zoomImageDialog, FavoriteFragment and SearchFragment still cast the result of `findViewById`, and those casts can go as well. That relies on the generic `findViewById` signature, so the compile SDK and support library need to provide it. There is no new behaviour to test. What matters is a clean build and that ads, interstitials and the user-details screen behave as before.